In REService, the ResponseFilter is stored and exposed under the name "sessionManager". The controller passes it on as "getUserSettings". These names hide what the object is, and it is easy to confuse with the real session controller. Callers should reach it under a name that matches its type.

REService holds a ResponseFilter in a field called sessionManager and returns it from getSessionManager(). It also holds userSessionManager, which is a SessionController, and a comment below the settings field already warns that field names do not match their types. MainActivityController forwards the same object through getUserSettings(). Callers ask it about app-review status and persona selection, read cached app configuration through it, and have it wrap announcement, favorites and notification callbacks. None of that is settings or session management. I'll rename the field to responseFilter and the accessor to getResponseFilter(). The construction around FilteringSLMAPIBridge stays as it is, and I'll update the comment that says slmApiBridge and the filter share that bridge instance.

Renaming alone, with no adapter kept, is enough, because every caller can be updated in one pass. That means SessionController, FilteringSLMAPIBridge, RemoteApiController, ProfileSection, EditProfilePage and the controller's own isPhoneCallAllowed. The controller accessor becomes getResponseFilter() as well. Inside ResponseFilter, the locals named netIDResource should become filteredResource. There is no behaviour change to test. A compile plus the existing flows for app-review filtering and persona visibility should be enough.